The evaluation list in the "mine" section reads each evaluation's voucher picture list with an unclear helper, `new e.c.c.f_2().n(...)`, instead of a readable JSON call. Its error handling also relies on logging entry points the project is moving away from. Bring this fragment in line with the shared JSON parsing and the support logging package used elsewhere, so the code is readable and consistent. The shown behaviour must stay the same: up to four thumbnails, hidden when there are none.

Right now EvaluateChildFragment's item binding parses `evaluate.voucher` with `new e.c.c.f_2().n(evaluate.voucher, new String[0].getClass())`. What that call does is unclear from its name, though it evidently returns a String array. The result then drives which of `evaluate_pic1` to `evaluate_pic4` are hidden or get an image URL. Failures go to `ErrorLogger.report` from `platform.report` and to `Logger.printException`. Neighbouring adapters such as AdapterKuolieItem and RecommendItemBinder are being moved to `new Gson().fromJson(..., String[].class)`, `ObjectUtils`, and `Logger.logErrorThrowable`. The ErrorLogger in `support.log` is also being adopted there, so I will make the same change here instead of keeping a separate wrapper.

I am switching the parse to Gson with `String[].class`, which returns a String array. The `ObjectUtils.arrayLength(vouchers) == 0` check stays as the guard, so an empty voucher string or "[]" still hides all four pictures. I am assuming that check covers a null result, but I still need to confirm that. Malformed JSON now raises a Gson exception, and it lands in the existing `catch (Exception e)`. I am changing the import to `support.log.ErrorLogger` and the calls to `ErrorLogger.log` and `Logger.logErrorThrowable`. I still need to check that those methods exist with these signatures. A test should cover voucher strings holding zero, one, four and more than four URLs, plus invalid JSON. It should pin down which views are visible and confirm that the error path logs without crashing.